The message center (MS5) lists the seed user's messages, but tapping one is not specified or covered. What is wanted: tapping a message that has a page, such as the spring breeding one, opens that page in the in-app H5 screen. The tap should also record the message locally as both read and opened, and the server should keep the read state, so that a later delta download reflects it. Tapping a message with no page, such as the welcome message, should open nothing. Without this, read state can drift between devices and dead taps go unnoticed.

Right now the test class has one case, listsTheSeedMessage. It builds MessageCenterActivity inline, idles the farm, finds the lv_message ListView and unwraps the HeaderViewListAdapter to reach the MessageCenterAdapter. It then checks that the two seed titles, 欢迎使用 and 春季配种, are listed. Nothing checks what a tap does. The MS5 promise that a tap opens the message's page, and the read bookkeeping that comes with it, can break without any test failing.

To test taps I first need the activity, list and adapter in more than one test. I'll lift them into fields and move the setup into an open() helper, then make listsTheSeedMessage call it with its assertions left as they are. A tap(title) helper searches the adapter's messages for the title and calls performItemClick at i + 1, because the list header takes position 0. It then idles and returns shadowOf(activity).getNextStartedActivity(). Tapping by title rather than by fixed index matters because the listing test compares titles as a set, so I shouldn't rely on the order of the two rows.

For the message with a page, I'll assert three things. The started intent targets ShowH5Activity and carries comFrom set to appH5/spring.html. READ_FLAG for M0004 in USER_MESSAGE is 3, which I read as the read bit (1) plus the opened bit (2). And the server ends up holding the read state. For that last check I could look only at the local outbox of queued requests, the way the popup test's outbox helper does. That would show the request was queued, though, not that the server kept it. Instead I'll fetch the farm's delta download and wait until it contains the string "msgId":"M0004","readFlag":2, with the trailing comma. The comma stops a different readFlag value that merely starts with 2 from matching. The fetch goes through CloudApi.checkAppVersion with an empty argument. That name is unclear for a delta download, so I'll confirm it is really the route that returns message state. I'll also note in the helper what it returns.

Timing is the delicate part. The sync is asynchronous, so serverDelta() sits inside TestFarm.waitFor with a 20000 ms limit. Each fetch waits up to 10000 ms for its callback. onFailure stores an empty string so a failed fetch ends the wait and the outer loop simply polls again. If the fetch times out, String.valueOf turns the null into "null", which won't match, so no exception escapes.

The negative case taps 欢迎使用 and asserts the next started activity is null. One catch: if the title were missing, tap() would click nothing and the test would pass without testing anything. listsTheSeedMessage pins that the title is present, so I accept that. Production code probably needs work too. The activity's item click handler has to start ShowH5Activity with comFrom, set both bits locally, and queue the read update. The server side has to record readFlag 2 for M0004. Which of these already exist still needs a look. The M0004 seed row also has to carry its page path.

So the tests should pin the exact target class and comFrom value, the combined local flag 3, the server's readFlag 2 for that message, and that a page-less message starts no activity at all.